The login screen's "please enter Google auth" message is shown through an activity extension, while other screens are moving to one shared toast helper. The login observer should use that shared helper too, so every screen shows toasts the same way.

In LoginStateObserver, when the response has googleAuthEnabled and llAuthGoogleCode is still GONE, the code calls requireActivity().customToast with the please_enter_google_auth string and then makes the code field VISIBLE. I want that toast to go through ViewHelper's instance, passing the activity and the same string. Keeping the extension would leave two toast paths across the observers. Several sibling observers, such as SignUpObserver and the deposit and withdraw observers, are being moved to the helper at the same time. Some of them call ViewHelper.showToast without going through instance, so I need to check how the helper exposes the method before I pick a form here. I'll use the instance form.

This file needs an import of app.ui.common2.ViewHelper. I should also check whether the existing customToast import is still used anywhere in the file. The behaviour should stay the same: the toast fires only when the field is hidden, and it still comes before the field is revealed. A test should cover two cases. With googleAuthEnabled and the field GONE, the helper is called exactly once with the auth message and the field ends up VISIBLE. With the field already VISIBLE, no toast is shown.